Three things are broken for games using HuowuSdk. After login no float ball appears, so players cannot reach the user center. Facebook share results never arrive, because the game has no way to pass its activity results to the SDK; games need a public HuowuSdk.onActivityResult to call from their own. And a successful recharge notifies the game's pay callback from a spot that should not.

The session setter stores `_sessionId` and commits the editor, but nothing starts `FloatViewService`, so the float ball never shows after login. I'll start the service there, but only when `sessionId` is non-null, since a null session means a logout. This setter is probably where every login path meets. Starting the service again on a second login should be harmless, but the service's own handling still needs a look. `FaceBookShare` keeps a `callbackManager` that only reports once the activity's result reaches it, and `HuowuSdk` has no entry point for that. I'll add a public `onActivityResult` that forwards to `mFaceBookShare` when one exists, and a matching method in `FaceBookShare` that skips a null manager, so a game calling it before any share is fine.

On the recharge path, the "0000" branch shows the "arrives in a minute" toast and then calls `callback.onResult(errorCode, data)`. I'll drop that call and keep only the toast. I still need to confirm where the game's pay result is reported instead. Tests should check that a login starts the float service and a null session does not, that a share result passed through `HuowuSdk.onActivityResult` reaches Facebook's dialog, and that the pay callback does not fire from this branch.